When a new Application instance exists in the same process, as with each Robolectric test, V2RayServiceManager.startV2Ray keeps using the service bound by the earlier instance. The profile goes to a stale binding. Each application should get its own binding so starts reach the current service.

V2RayServiceManager is a process-wide object that caches the ILWService proxy. startV2Ray sends the profile straight to that proxy whenever it is non-null, and binds only if nothing is cached. Nothing records which application made the binding. After the Application is replaced, which happens between Robolectric tests, the manager keeps talking to the old service and never binds to the new one. I want a test that starts LWVpnService through the manager to be able to do that in every test.

I'll store the application context that owns the binding, compared by identity. The cache is reused only when that context matches the caller's applicationContext. Otherwise I set pending, record the new owner and bind again, and I'll build the Intent from the application context too. The shared connection probably replaces service and delivers pending in onServiceConnected, which still needs a look. A test should start the service twice under different applications and check that the second start reaches the new service.